The model classes (DeviceUI, ChatReactionInfoUI, AvatarUI, HourlyProgramUI, ChatMessageUI and others) rely on helpers with unclear names, such as r0_2.v, r0_2.E, StringBuilderUtils.appendAndBuild and a Parcelable creator called just "a". Anyone reading equals, toString or writeToParcel has to look elsewhere to learn what these do. The goal is for each class to say plainly what it does, using well-known equality and null-check calls and ordinary StringBuilder code. Behaviour and the parcel layout must stay exactly as they are.

In DeviceUI, equals compares lastVisitS, device, country and city through r0_2.v. It compares id with != and type by identity. writeToParcel begins with r0_2.E(parcel, "dest"). toString finishes with StringBuilderUtils.appendAndBuild(builder, city, ")"). CREATOR is built from a class named "a" in the datepicker package with argument 15. From how they are used, r0_2.v is a null-tolerant equality check and r0_2.E is a parameter non-null check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I switch to those, and the equality and null-check behaviour should not change. For toString I drop the helper and write the appends inline, then call toString. A null city should still print as "null", since StringBuilder.append does that. I should confirm the helper did the same before I depend on it.

I could have renamed the helpers in place. The standard Intrinsics calls are better because readers already know them, and the same swap works across every model class. The creator class gets a clearer name, ParcelableCreator. Its integer argument must stay 15 here and 14, 10, 16 and 13 in the sibling classes, because that number probably picks which type the creator builds. Changing it would break unparceling. I also need to update every other reference to the old creator name and check that nothing else still imports nd.r0_2 or StringBuilderUtils.

Tests should pin down the unchanged behaviour. equals should hold for equal and null fields. toString should give the same text, including when city is null. A parcel round-trip through CREATOR should return an equal DeviceUI, both when lastVisitS is null and when it is not. writeToParcel should still reject a null parcel.